The screens hosted by HomeActivity send remote vehicle commands that need the user's PIN, but the host activity gives them no shared place to get or ask for it. Each screen under HomeActivity should be able to reach one PIN view model owned by the activity, so PIN requests from any hosted screen go through a single place.

Today HomeActivity tracks fragment resumes and keeps a network callback, but it holds no PIN state. Commands from its screens that need a PIN (PinViewModel.requestPinAction) have no host-scoped model to go through. I want a PinViewModel scoped to the activity through the androidx viewModels() delegate, so it survives configuration changes and every fragment sees the same instance. The obvious name would be a `mainViewModel` property. I can't use that, because VehicleFinderMapActivity, which probably extends HomeActivity, already declares its own `mainViewModel` as a RangeMapViewModel. That would clash in type and in getter.

So the model stays in a private `pinViewModel` property, and a plain `getMainViewModel()` function returns it. Callers still write getMainViewModel(). I give the function the JVM name `pinMainViewModel` so its bytecode signature doesn't collide with the subclass property's getter. I still need to check whether other subclasses define a conflicting member. A test should confirm that repeated calls return the same instance and that VehicleFinderMapActivity's `mainViewModel` is still its RangeMapViewModel.